When a user deselects an impression tag on the anchor impression screen, the label can show a wrong or leftover vote count. This happens when the user's own vote was the only one on the tag. Once the vote is withdrawn, the label should show just the tag name.

The method that builds a tag's count text starts from info.count and subtracts one when isMyEvaluation says the user already voted. It writes the result into info.mUiLeftCount only when the result is non-zero. When the user deselects, the code decides between name and count by checking info.count == 0, and otherwise restores the count from mUiLeftCount. Take a tag whose only vote is the user's: info.count is 1 and the computed remainder is 0, so mUiLeftCount is never written. The deselect path sees a non-zero info.count and shows whatever stale or default value mUiLeftCount holds, instead of the bare name.

I'll assign mUiLeftCount on every call, including when the result is zero, and make the deselect branch test mUiLeftCount rather than info.count. That way a single stored value decides both the text and the name-versus-count choice. I prefer this to patching the deselect check with its own subtraction, which would duplicate the isMyEvaluation logic. I still need to check whether deselect can run on an item whose count text was never computed. In that case mUiLeftCount would hold its initial value. A test should cover three cases: count 1 with the user's own vote, deselected, shows the name; count 2 with the user's own vote shows "1"; and a count without the user's vote is restored unchanged.